The home list adapter calls setColor, bindState and setText on the note list item view holder, but the holder only has setStrokeState, bindNoteItem and setTextBody. So the adapter cannot bind note items. The holder should answer to the adapter's names so notes show their pinned stroke, state and body text.

The note view holder already does the work through setStrokeState, bindNoteItem and setTextBody. The adapter (NoteTodoAdapter) uses different names. It calls setColor when pin state changes, bindState on full binds and preview-change payloads, and setText with a SpannedString for the body. The cleanest fix is to add thin public methods under those names that delegate to the existing ones. Renaming the existing methods would likely break other callers, which still need a check. So the originals stay and the new names are plain forwards. setColor takes the isPinnedToTop boolean unchanged, so a pinned note still gets the highlighted stroke.

The todo list holder needs the same setColor forward, and the adapter needs its fields updated to titleLayout and textLayout. setText still depends on the adapter passing a real SpannedString; the cast there throws otherwise. A test should bind a note through the adapter. It should check that setColor(true) gives the same stroke as setStrokeState(true). It should also check that setText and bindState produce the same views as setTextBody and bindNoteItem.